Entering a paid one-on-one room has no test coverage today, so nothing guards the flow that charges users. The room-entry tests should also cover this case. Joining a 1v1 room should offer its price options, with the first at 50. If the user lacks diamonds and confirms, they should be offered a recharge. After topping up and confirming again, the user should enter the room and be charged exactly the chosen price. This protects real money flows from silent regressions.

The existing room-entry tests in RoomEntryTest log in, join a room through RoomManager.getInstance().joinRoom, confirm in a popup via tv_confirm, and wait for FunChatRoomAct with the "ID：" text. None of them go through a priced room. I need a paid room that really exists on the server, so I have two other users each recharge once and call /room/doMatch with priceId 1. Another waiter left over from an earlier run could grab the pairing. To handle that, the first user keeps calling doMatch while the code is 0, which pairs off any stale waiter. Then the matcher's call returns the roomId I join.

The test first waits for a popup that contains button_price1 and checks that its label reads "50". It picks that price and confirms while the user has no diamonds. A second, different popup should appear with the text "需要50钻". I close that popup through Robolectric's latest popup window, recharge my own token, confirm on the same price popup again, and expect the room screen. pauseBetweenJoins sits between clicks, probably to respect a join throttle.

The outcome to pin down is the balance. After one recharge and the 50 price, blue(token()) should be 60 minus 50, which assumes one recharge grants 60. That assumption still needs checking against the recharge helper. The price label has to be read as a TextView, so I need to import it. Nothing else in the app has to change. This is test-only, and it reuses the helpers from RoomTestBase.